When loading or searching clients fails, the client list screen is never told. The error is only logged, and the caller waits for an onSuccess that never arrives. A failed load should be reported through the callback's failure path so the screen can react.

Today both onError handlers in ClientListModel log an "onError" message, print the stack trace and clear mIsRunning. The second one also calls sendResumeMessageToSync. Neither touches the callback. The first doc comment even says errors never reach the callback, and the second comment says failures show up only as a missing onSuccess. So a caller that already received onStart has no signal to stop waiting. The fix is to call callback.onFailure in each onError. I keep the existing order: logging first, then the flag reset, and the sync resume stays where it is so sync never stays paused. Both comments need rewording, since they describe behaviour that no longer holds.

The code passed is 19088737. It has no named constant here, and its meaning is unclear. I reuse it as the generic failure code rather than invent one. A related model, ClientCardModel, gets the same treatment for invalid results. A test should force each load to throw and check three things: onFailure fires once, the running flag resets so a retry can start, and sync still resumes after the second path.